Saving a video from the three-segment editor is broken. Theme 1's save stalls after the first capture pass of each segment. Themes 2 and 3 go down that same path and never capture frames of their own. Short saves pass a zero duration to the movie maker. Frames from segments two and three can land in the wrong order. The third segment's right-aligned layout changes the wrong lyrics view. A second save can pick up leftover frames or counts from the first. Every theme should save a complete, correctly ordered 30-second video, every time.

The save path for theme 1 runs three parallel capture loops. A tn thread grabs frames, then starts the matching ln thread. That thread writes the bitmaps to the segment's hidden folder, clears the list, and calls tn.start() again while currentPosn is below 6. The tn thread likewise calls ln.start() on the same Thread object each pass. A Thread can only be started once, so the second start throws IllegalThreadStateException and the loop dies after one pass. I want tn1..tn3 and ln1..ln3 treated as Runnables and wrapped in a fresh Thread each time. That keeps the existing bodies and is much less churn than rewriting them as handlers or executors. I also lower the pass limit to currentPosn below 2. The segments seem to begin at slides 0, 2 and 4 (AddLyric2n2(2), AddLyric2n3(4)), so each probably covers two slides. In the case that sets up those lyrics, I start all three tn runnables explicitly so capture begins with the animation.

The save button sends every theme other than 0 into startSmartSave, but the three-segment machinery is only set up for theme 1. I narrow that branch to animationType equal to 1. All other themes replay the slides with isSaveStart and SPEED_SCALE 1. For themes 2 and 3 I also run a new CopyBitmap so the replay is captured. Before the replay I reset imgcount and delete the hide3 folder. That way frames from an earlier save never mix with new ones. startSmartSave gets the same care: imgcountn1..n3 go back to zero along with the positions and done flags.

The movie maker argument is wrong in both save paths. It passes frames divided by 30 with integer division, so anything under 30 frames becomes "0", and the rest is truncated. I pass the fraction itself, count + "/30", so the frames spread over exactly 30 seconds with no rounding. FirstMovieMaker1 picks its input folder from VideoMakerActivity.QUALITY. So I set it to -1 for the single-pass path, which reads hide3, and to 50 for the merged path, which reads n1. Setting that static just before execute is not elegant. It still matches how the class already chooses folders, and reworking its constructor is out of scope. The other activity gets the same fraction and reset treatment.

In the merge step, File.listFiles returns no guaranteed order, so frames from n2 and n3 can be interleaved wrongly when renamed into n1. I sort each listing and write the new names zero-padded to three digits. Lexical order then matches frame order for the movie maker. That only holds if the capture loops also write padded names; I still need to confirm that in the write code. Past 999 frames the padding widens and the ordering breaks. Two passes over three segments should stay well below that, but it is worth a check.

There are smaller fixes alongside. FirstMovieMaker1's onPostExecute spins in a loop waiting for VideoMakerActivity.isSaveStart. That runs on the UI thread and can hang forever when this activity saves, so the spin goes. After recycling images_bit I clear the list, so the next save does not touch recycled, nulled entries. In the third segment's right-gravity case, the code sets gravity on linear_lyrics instead of linear_lyricsn3, so segment one's layout is changed instead. I point it at the right view.

A test should save with each of themes 0 to 3. It should check that no exception is thrown, that the output is about 30 seconds long, and that the frames play in order across segment boundaries. A second save in a row must give the same frame count as the first. A very short capture, under 30 frames, must still produce a playable video rather than a zero-length one.